The coroutine click-handler lambdas in the lno view package import Continuation, CoroutineScope, Function3, Result and SuspendLambda from the app's own root package instead of the Kotlin and kotlinx.coroutines libraries. They should use the real library types so they compile against the standard coroutine machinery and read clearly.

In this file the three-argument suspend block, which runs with a coroutine scope and a view and shows the options, imports Continuation, CoroutineScope, Function3, Result and SuspendLambda from br.com.sylevan.consumidor. Those names belong to the Kotlin standard library and kotlinx.coroutines. Resolving them against the app's root package ties the class to whatever those local declarations are, not to the runtime's coroutine contract. Its sibling lambdas in the same package, such as PopulateViewLambda and LNODebtDetailInitUiLambda, are moving to the library types in the same pass. Some siblings also need body work: unclear names become invokeSuspend, invoke and Result.Failure, and a getter becomes COROUTINE_SUSPENDED.

Here only the imports change. Function3 and Result come from kotlin, Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. The logSelectContent import stays. Unit is not imported here, so it resolves to kotlin.Unit by default. Afterwards the root-package declarations probably have no users left and need a look. A compile of the package is the real check, and a test should confirm that invoking the lambda still logs the selection and shows the options.